Several test classes each build their own list of the entities a test level holds, each with the same stream-over-iterable code, and RangedTest and MenusAndGenTest each keep a private copy. I want a single shared way to read a level's entities in insertion order, so the tests stay consistent and short.

Today RangedTest and MenusAndGenTest each have a private entities() method, and WornFedAndHatchedTest inlines the same expression. All of them stream level.m_8583_() into a List<Entity> through StreamSupport with sequential streaming. The logic is the same in every place, so if how entities are read from the test ServerLevel ever changes, each copy would have to be found and fixed. TestLevels is already a package-private final helper for building test levels, so a static entities(ServerLevel) there is the natural home. That is better than a shared base class, which would force the tests into an inheritance chain just for one method.

The callers then call TestLevels.entities(level) and drop their StreamSupport imports. The helper returns an immutable toList() snapshot, so each call re-reads the level, just as the old private methods did. Tests rely on index order, for example get(i) and get(2), so the javadoc should say the order is the order of addition. Any other test classes doing the same thing probably need the same swap.